The mail send feature can leave connections open when something fails partway. If building the message or talking to the SMTP transport throws, the transport is not closed and the mailbox connection is not disconnected. This leaks connections across repeated runs. Both should always be released, whether sending succeeds, is skipped, or fails with an exception.

Right now `Send` opens a `MailboxConnection`, calls `connectForSend`, and then, if `getConnected(true)` is true, builds a `MimeMessage`. When `ret` is 0 it gets a `Transport`, connects, sends and closes it. `connection.disconnect()` is only reached at the end of the method on the normal path. Any exception along the way skips both cleanups. That includes `setFrom` with a bad address, `Integer.parseInt(port)`, `transport.connect` and `sendMessage`. The comment saying the connection is still disconnected below only holds when nothing throws.

I'll put everything after the connection-info log into a try block and call `disconnect()` in its finally. I'll also guard the transport with its own try/finally around connect and send. I'm not catching and converting exceptions into `ret` codes, because that would change what callers see; they should keep getting the same exceptions they get today. The success log stays after the inner finally, so it still only appears when the send worked. One open question is whether `transport.close()` behaves when `connect` never succeeded, and I still need to look at that. A test should make `sendMessage` or `connect` throw and check that the transport is closed and the mailbox is disconnected while the exception still reaches the caller.